The helper callback classes used by the dialog content have been renamed in the wider reorganisation of the screen code, but this dialog still constructs them under their old names. It needs to use the current classes so it builds and the routine-switch and self-marking callbacks keep working.

Today the dialog builds two remembered callbacks. It reads the stored value with composer.M() and rebuilds only when inputsChanged is true or nothing is stored yet. The first is a switch-routine action that captures session, subtitleText, titleText, dismiss and confirm, and it is cast to h5.a_2 as onSwitch. The second is a self-mark updater that captures session, attempt, quizItem and mode 0, and it is cast to h5.c_2 and handed to ReviewQuestion. Other screens are having their action classes renamed in the same way, so these two old names need to go here too.

I only swap the constructed classes. The change-check keys, the i0 store and the casts stay exactly as they are. I won't keep the old classes as thin aliases, because that would leave two names for one behaviour. I still need to confirm that the replacements implement h5.a_2 and h5.c_2, take the same arguments in the same order, and treat mode 0 the same way. A test should check that confirm still switches the routine, that a mark change reaches the attempt, and that neither callback is rebuilt when its inputs are unchanged.